In the word and phrase filter, logging of blocked words follows the notify setting rather than the log setting. Turning notifications off silently stops violations from being logged, and the reverse also holds. The autowarn decision is also wrong: it follows whether the block message is sent, plus a check on whether censoring left the word empty, rather than the censor autowarn option. Each setting should control only its own behaviour, so admins can configure logging and warnings independently.

In three of the branches of WordAndPhraseFilter, the "Log the blocked word" step calls notifier.logViolation when plugin.getCanKick() and notifyEnabled are true. That reads as a copy slip. The log step should depend on logEnabled, the same way the notify step depends on notifyEnabled. I am changing each of those conditions to logEnabled and leaving the logViolation arguments as they are. I should still check elsewhere in the file for any other log call that is guarded the same way.

The punisher.addWarning condition currently fires on several things: censoring disabled, censorSendBlockMessage, noCensor, or censorWord(...) returning an empty string. That mixes the block-message setting into warnings, and it runs censorWord a second time just to test the result. I am replacing censorSendBlockMessage and the censorWord check with censorAutowarn. The condition then becomes "not censoring, autowarn enabled, or noCensor". I need to confirm that censorAutowarn is read from config the same way as the other flags.

Tests should check three things. With notify off and log on, a violation is still logged. With notify on and log off, nothing is logged. With censoring enabled and autowarn off, no warning is added even when the block message is enabled.